Outside debug mode, when the game calls loginServer and then login in quick succession from its own thread, the queued server login can run with the later call's argument. Each queued call should use the argument it was given, so server selection, login and purchases act on the right values.

Today loginEx, loginServer and login in GameCenterActivity store the argument in the shared helpStr1 field, and buy does so outside debug mode. Outside debug mode they post a Runnable to the UI thread, and that Runnable reads helpStr1 when it runs, not when the call is made. A game-thread sequence such as loginServer("10002") followed by login("13") can therefore reach accountLoginServer with "13". The debug path calls straight through and does not have this problem. I make each parameter final and have the Runnable use it, which is how the product and subUrl final copies already work nearby. I keep the helpStr1 assignment because other code may still read it, which needs a look. I also update the comments.

The test must clear FLAG_DEBUGGABLE so the posted path runs. It makes both calls on a separate thread, joins it, and then checks that the first accountLoginServer answer names "Server 2", which is what server id 10002 should give.